The study settings composables do not build. Each skip check calls a static `R(int, boolean)` through the qualified name `com.zalderio.dualsubreplay.R`. That name reads like the app's resource class rather than anything that decides whether to skip. Each remembered-slot check also stores the empty marker in a variable of type `g65`, which does not match how that marker is typed. The same two problems appear in the practice, chat, and highlight code. I want these files to compile and to keep today's skip and remember behaviour, so the settings screens can be built and tested again.

Every composable in this file follows the same shape. It opens a restart group with `composer.b0(key)`. It then ORs the caller's `changed` bits with per-parameter bits taken from `composer.f`, `composer.d`, `composer.g` or `composer.h`. The result is masked and compared against a constant: 146 for three groups, 18 for two, 1170 for the label/checked/onClick row, 74898 for the option picker, and 4793490 for the eight-group row. That comparison and `dirty & 1` are passed to a function named `R`. The function is reached through `com.zalderio.dualsubreplay.R`, a package-qualified static call. Inside the body, remembered values are read with `composer.O()`, compared by identity against `od0.a`, and written back with `composer.j0`.

The build breaks at those two spots. `com.zalderio.dualsubreplay.R` is probably the generated resource class for the app's package, so it has no static method taking an int and a boolean. Even if something there did accept those arguments, it would have no access to the composer's state. Deciding whether to skip is the composer's job. `TextSelectionUtils` already does it as `composer.R(dirty & 1, (dirty & 0x93) != 146)`, so that is the form to use. The second problem is `g65 empty = od0.a`. The marker is typed as a plain `Object`, so assigning it to a `g65` does not compile.

One alternative is a static helper with the `R` name that takes the composer as an extra argument. That would only add an indirection the existing call sites don't follow. Another is to cast `od0.a` to `g65`. That would only hide a type the marker doesn't really have. Declaring `empty` as `Object` is enough, because the only use of it is `cachedX == empty`, an identity check that needs no narrower type. So every call becomes `composer.R(...)`, and every `empty` local becomes `Object`. All masks, expected values and branch bodies stay exactly as they are.

The edge cases are the functions whose arguments differ from the usual pattern. `showStudySettings`, `showStudyOptions`, `showPageTokenSection`, `showPlaySettings` and the known-words screen have no parameters of their own. They pass `changed != 0` as the second argument, so any incoming bit still forces the body. The count row builds `dirty` with the `composer.d(count)` term ahead of `changed`, but the OR is the same either way. The play-mode row reads `dirty & 0x70` for its click handler before the remember check. None of these change meaning when the receiver moves to `composer`. I should check that every `else` branch still reaches the composer's skip path as it does now.

The same edits are needed in the practice composables, `ChatScreen`, and `HighlightKt`. In the practice composables one condition ORs two masks together (`0x12492493` and `0x93`). That whole expression stays the second argument. In `TextSelectionUtils` only the `empty` type needs changing, since it already calls `composer.R`. The composer type these functions receive has to expose `R`, `O`, `j0` and the other members in use. That still needs a look across the supporting classes, and I should grep for any remaining `com.zalderio.dualsubreplay.R(` or `g65 empty` elsewhere.

A test should first pin down that the module compiles. Beyond that, it should drive one two-group setting such as `showCardFrontSetting`. With `changed` set to report both parameters unchanged and bit 0 clear, the body must be skipped. If either group reports a change, or bit 0 is set, the body must run. A second check should cover the remembered dialog flag: it is created once, starting false, and reused on later passes, because `composer.O()` no longer returns the empty marker after the first `j0`.